The unauthenticated token code still returns the old `result.Result2` type, while we want one result type named `Result` across the auth and session layers. Token exchange and refresh should return `Result<UnauthenticatedTokenInformation, ApiError>`, so callers and implementations agree on a single name.

Today `UnauthTokenRepositoryImpl` imports `result.Result2`. Its code-exchange and refresh-token methods declare `Result2<UnauthenticatedTokenInformation, ApiError>`. The interface `UnauthTokenRepository` uses the same type. Downstream, `UnauthSessionManager`, `SignInManager`, `UnauthenticatedTokenServiceManager` and `AuthSessionService` carry `Result2` inside their `Flow` signatures. I want one type name, so I am renaming the references to `result.Result`. I am not adding a typealias or keeping both names, because two names for one type is the confusion this rename is meant to end.

The method bodies stay as they are, so the dev-tracking-id header values ("android-token-…" and "android-refresh-token-…") are unchanged. The interface and every implementation and caller have to switch together, or the overrides will not compile. Any other use of `Result2` still needs a search. I also need to check that `Result` does not clash with `kotlin.Result` in files that rely on an implicit import. Existing tests should compile against the new name and show the same `Success` and `Failure` behaviour.